The SDK's JSON helper currently lives in several packages under slightly different paths. This session-storage class uses one copy, the native bridge another, and the login request a third. Callers pick whichever copy happens to be on the import path, so it is unclear which behaviour applies.

There should be a single JSON helper in the device utility package, named like its neighbours (FileUtils, StringUtils and the others). Every caller should use it. Saved sessions must still read and write exactly as before, and the build must not depend on the scattered duplicates.

This class persists SPSecIDSessionBox state to "secid_uinfo.bin". On load it reads the file through FileUtils.readObject2 and parses it with the JSON helper. It decrypts the "userinfo" and "userinfos" fields through SPLibBridge.encryptString, then parses those results back into an object and an array. On save it builds a JSONArray of user infos and pretty-prints it. It encrypts that with "sm4", puts it under "userinfos", and adds "actived_uid" when one is set. It pretty-prints the whole object and writes it out. All of this goes through JsonUtil from app.core.sdk.device. Meanwhile SPLibBridge imports JsonUtil from app.sdk.core.device, and LoginReq from app.device. Three copies of the same helper is the real problem. I want one home for it.

I am going with app.device.JsonUtils. FileUtils, IpUtils, StringUtils and DeviceUtils already sit in that package under the plural "Utils" naming. Keeping the old JsonUtil name in just one of the three packages would leave the odd singular name and still force two of the three groups of callers to move. So every call site gets the new class name, not only the import. The calls are mechanical: parseJsonObject, parseJsonArray, toPrettyString and putValue here. Elsewhere putInt and mapToJson are also used, so the consolidated class has to offer all of them with the same signatures.

The subtle part is the failure contract. Here jo.optString is called straight after parseJsonObject on whatever readObject2 returned, and that may be null on first run. GatewayBroker similarly calls optInt right after parsing a network reply. That probably means the old helpers return an empty object, not null, on bad or missing input. parseJsonArray is used the same way before ja.length(). I need to check that the copy I keep behaves that way, and that the other two copies did not differ. If they did, some caller silently changes behaviour.

Beyond the files touched here, I still need to search the whole project for any remaining JsonUtil import from any of the three packages. Then I can delete the obsolete classes so nothing compiles against them. A test should save a session box and reload it, and confirm the user infos and active UID come back intact. It should also pin down that parsing null, empty or malformed text yields a usable empty object or array, not an exception.